Many callbacks and coroutine jobs return the unit value through the unclear alias `a4.w_2.a` instead of Kotlin's `Unit` singleton. That makes the code hard to read and ties it to an opaque name. Every such site should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `SetZoomPanJob`, the `e` entry point casts its arguments, builds a job scope through `m`, passes the unit value to `r`, and returns it. The body writes two floats into preferences under `camera.contrastKey` and `camera.brightnessKey`, then returns unit. Both places get that value from `a4.w_2.a`. It is already typed as `kotlin.Unit`, so it is probably the same singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency on that alias.

I'll change only the unit references and leave the preference writes and scope handling alone. The same substitution is needed in every other lambda, action and composable wrapper that returns `a4.w_2.a`, across the `o4.a_2`, `o4.c_2`, `o4.e_2`, `o4.f_2` and `o4.g_2` implementations. If callers compare the result by identity, the value must stay the exact same instance, so I still need to check that `a4.w_2.a` really aliases `Unit.INSTANCE`. A test should confirm that `e` still returns `Unit.INSTANCE` and still writes both preference values.